Preference keys such as "KEY_PLAN_START_TIME", "KEY_PLAN_END_TIME", "KEY_START_TIME", "KEY_END_TIME" and "KEY_MOBILE" are written as bare string literals wherever they are read or written. This happens in the job change screen and the settings screen. A typo in any one of those literals would quietly read a missing key, which comes back as 0, and the screen would show wrong dates or lose the saved mobile number after logout. The keys should have a single shared definition that every caller uses, so readers and writers cannot drift apart. Behaviour must stay exactly the same.

In JobChangeActivity the date setup reads four long preferences by literal name. "KEY_PLAN_START_TIME" and "KEY_PLAN_END_TIME" override planStartTime and planEndTime only when non-zero. "KEY_START_TIME" and "KEY_END_TIME" decide whether tvJobStartDate and tvJobEndDate show the stored value or fall back to the plan times, formatted as "yyyy-MM-dd". The click handler reads "KEY_PLAN_START_TIME" again and opens the start-date picker only when it is greater than currentTimeMillis. SettingActivity writes "KEY_MOBILE" back after PreferencesUtils.clear. Each key name appears as its own literal, often twice in one condition-and-assignment pair. Nothing but the spelling ties these reads to whatever code writes the values.

The cause of the fragility is that a key string lives at every call site. PreferencesUtils.getLong returns 0 for an absent key. The code already treats 0 as "not set", so a misspelt key would not fail. It would quietly display the epoch day or block the picker. I want one named definition per key in Constants, with every read and write going through it, so the compiler catches a misspelling. I could add typed accessor methods to PreferencesUtils instead, but that changes its API and hides the != 0 and == 0 checks this code relies on. Plain constants keep each call site's logic unchanged and only replace the literal.

The constants must hold exactly the current string values. Stored preferences on existing installs were written under those names, and a renamed value would make every user look as if nothing were set. Constants needs to provide KEY_PLAN_START_TIME, KEY_PLAN_END_TIME, KEY_START_TIME, KEY_END_TIME and KEY_MOBILE. Whether Constants already defines some of these, and with what values, still needs a look before I rely on it. I also need to search for other files that write these keys, such as the place that saves the plan times and current times. If a writer keeps its own literal, the duplication has only moved.

Edge cases stay as they are. In SettingActivity the order of clear() followed by putString of the mobile number must be kept, or the number is erased. The double read of KEY_PLAN_START_TIME in the condition and in the click handler stays. Missing keys still give 0 and still fall back to the plan times. The comparison against currentTimeMillis keeps its strict greater-than. I am not touching those conditions, only the key expressions.

A test should show that each constant equals its former literal. With seeded preferences, the screen should still show the same start and end dates. With the keys absent, it should still fall back to the plan times or the epoch day. The start-date picker should open only when the plan start is after now. After logout through settings, the mobile number should still be readable under KEY_MOBILE.